When I open a group or category, from the group lists or from a /groups, /channels or /categories link, the screen shows the group's name and a follow button but none of its deals. Opening a group should list its deals and coupons under it, so the page is actually useful.

Right now SystemGroupDetailsActivity reads the permalink, sets up the GroupManager presenter and calls fetchGroupDetails(permalink, 1) when a permalink is present. That call fills in the title and drives the follow button, and nothing else ever goes into the content area. SystemGroupsFragment already knows how to show a group's deals in tabs, so I'll host it in R.id.content_frame through newInstance(permalink) rather than rebuilding a deal feed inside the activity. I'll only add it when savedInstanceState is null, so that on recreation the restored fragment is reused instead of being stacked twice. Permalink can be null here, and newInstance still gets called in that case. It probably needs a check that the fragment handles a null permalink gracefully.

The test should open the activity with EXTRA_PERMALINK "kitchen" against the signed-in test backend. It should find the SystemGroupsFragment in content_frame and wait until its child DealFeedFragment lists the two expected deal titles, "Mixer grinder 750W" and "Steel kadai set of 3". It should also check that the title still reads "Kitchen".